Every place that parses a server response with AbJsonUtil.fromJson has to cast the result back to the class it just passed in, such as writing (MyContent) in front of a call that already receives MyContent.class. This pattern repeats across the splash screen, login, registration, password recovery, order, forum and expert screens. The casts are noise and hide mismatches until runtime. The parser should hand back a value already typed as the requested class, so callers can assign it directly and the compiler checks that the target variable matches the class argument.

In this splash activity, each onSuccess callback parses the response string with AbJsonUtil.fromJson(content, MyContent.class) and then casts the result with (MyContent) before assigning it. That covers the token check that routes to LoginActivity, the face page, forum, expert, news and project list preloads, and the user lookup. The cast exists because fromJson does not tie its return type to the Class argument, probably declaring Object. Each caller restates a type it has already given as an argument.

I want fromJson to be generic over the class it receives, so a call with MyContent.class yields a MyContent. I will make that signature change in AbJsonUtil. That file is not among the call sites, but it has to change or none of the cast removals will compile. Once fromJson returns the requested type, I drop the casts mechanically. In this file that means nine call sites. The same edit goes to LoginActivity, RegisterActivity, FindPWDActivity, YiShengXiangQingActivity, MyOrderActivity, QuanZiFragment and JingDianFenLieActivity. Those use MyContent, RegisterBean, BaseBean and TokenBean. Any further callers elsewhere in the project still need a look so the cleanup is complete.

There is an alternative: add typed wrapper helpers per bean class, or leave the casts alone. Per-bean helpers would multiply methods for no gain, because the Class argument already carries the type. Keeping the casts leaves a pattern where a caller can pass one class and cast to another, and the compiler says nothing. A generic parameter fixes both problems with one signature change.

Runtime behaviour should not move. The compiler still inserts a checkcast where the generic result is assigned, so a wrong type would still fail at the same spot. A null result still assigns cleanly, as the old cast of null did. The existing null checks after each call stay exactly as they are, for example null == baseBean || 0 != baseBean.getRet() and bean != null && bean.getData() != null. So the LoginActivity fallback and the memory-cache writes behave the same. The inner implementation may need to cast its parsed object to T. I should check whether it uses something like Gson, which already returns T for a Class<T>, or a manual path that produces an unchecked warning.

Edge cases are callers whose variable type differs from the class passed. With a generic signature, assigning to a supertype such as Object still compiles, but assigning to an unrelated type now fails at compile time. That is the intended gain. Any caller that passes a raw Class or a Class<?> would get Object or a capture type back. I should search for those and keep an explicit cast there if one exists. Overloads of fromJson that take a Type or TypeToken, if present, need the same treatment or should stay untouched on purpose.

For tests, the main check is that the project compiles with no casts at these sites. A unit test on fromJson should pin down three things. It returns an instance of the requested class with fields populated, for instance a MyContent whose getRet() and getMsg() match the JSON. It keeps whatever it currently does on malformed input, which I still need to confirm before writing the assertion. And a subclass-agnostic call such as RegisterBean parsing still returns a RegisterBean.